On the order shipping screen, the phone field can show the literal text "null" when the network country is unknown. It also loses the prefilled dial code when the loaded address has no phone. Errors reported by the view model are consumed silently, so the user never learns why something failed. The field should show no placeholder text, keep the dial code unless a real phone arrives, and surface errors in a dialog.

Right now phoneEdittext is prefilled with country?.countryCode.toString(). When getCountry returns null, that null-safe chain still calls toString on null and produces "null". I'll use a safe call on toString and fall back to an empty string. Later, when the profile address loads outside guest mode, the field is set to addressModel.phone ?: "". A missing phone therefore wipes the dial code we just prefilled. I'll only set it when the phone is non-empty, so an absent or empty value leaves the prefill in place. PickupDeliveryActivity has the same pattern and gets the same treatment, while NewOrderDeliveryActivity, which rewrites the phone on every emission, instead fills it only while it is empty.

For errors, the observer calls getContentIfNotHandled() and throws the result away, and the comment says so. I'll keep the one-shot semantics and show the message with DialogUtils.createDialogWithOkButton under R.string.error, so a re-emitted state won't show it again. A test should check three things: the field is empty rather than "null" with no country, the dial code survives an address with no phone, and an error message produces exactly one dialog.